Registering a container with the collector as ignored currently has no effect. Its objects still appear in getValidateableObjects(), so the ignore list is useless. Containers registered as ignored should have their objects left out of that result, so that callers can exclude a sub-container, such as a list of children, from what gets validated or applied.

Today the collector stores ignored containers in ignoredContainers, and the field's own comment admits that no lookup ever consults it. When vobjects is built, the loop over the containers skips only null entries and adds every other container's getValidateableObjects(). Adding a container to the ignore list therefore changes nothing. The smallest useful fix is to check that list in the same place the null check already sits, so an ignored container contributes no objects. The null filtering and the backwards null-removal pass stay as they are.

I am keeping this to the object list and leaving the container lookups alone, because the field's documentation will then promise exactly that. A test should register a parent with a child list, mark the child list ignored, and expect getValidateableObjects() to equal the parent's getValidateableObjectsForCollector(). Exclusion relies on contains(), so it probably depends on how these containers implement equals. That still needs a look.